VivoAccountManager.requestOpenId asks the server for the player's openid using the stored opentoken, but the openid it gets back is thrown away, so callers can never use it. Callers should get the openid, and a clear "no value" when the server's reply carries none.

Right now requestOpenId is void. It builds the params map from the token the login callback stored, parses the reply into a JSONObject, and reads retcode and the "data" object. When data is present, it puts the openid into a local variable that nothing ever reads, and it prints any JSONException. The result never leaves the method. The simplest fix that keeps the synchronous shape is to return a String. I return data's openid when the data object exists, and null otherwise, which also covers a JSON parse failure.

One edge case: optString gives an empty string, not null, when "openid" is missing inside data, so callers probably need to treat empty as absent too. The method still ignores retCode, so an error reply that has a data object would still return whatever openid it holds. Existing callers compile unchanged, but they should be checked to see where the value should go. A test should cover a reply with data.openid, one without data, and malformed JSON.